When a request made by the embedded checkout sheet fails, for example the reservation when the server does not answer, the user gets no error message. The sheet may stay stuck behind its loading overlay with Buy unusable. The failure should show a connection error toast and return the sheet to its first step so the user can press Buy again.

In onViewCreated-style setup the fragment observes model.alert through an ActivityStateObserver and model.startPayment, but nothing listens to the view model's error event. So a failed request of the sheet, whether the order, its payment methods or the address, probably goes nowhere: no message, and the loading overlay is never cleared. The fragment already has SwitchingObserver, which takes a step index. Observing model.getErrorEvent() with a SwitchingObserver at step 0 lets the existing switching logic show the error and put the sheet back at its first step. Writing a separate error handler would repeat that logic. The cast to Observer<Throwable> needs an unchecked-cast suppression, the same as the alert observer.

A test should open checkout, choose a method, stop the backend and press Buy. It should then check that the toast shows the "unable to connect" string, that the loading overlay is no longer showing, and that btnBuy is clickable again.